The Robolectric test helpers are spread across test classes. A helper that opens a launcher entry lives in one test file, and several tests write their own polling loops to wait for Glide loads, vibrations or background work. These helpers should be shared, so that each test reads clearly and waits the same way.

Today this test file defines `launcherIntent` at the top level. It builds `MainActivity`, finds the `ListView` under the content view, clicks the entry whose adapter item equals the label and returns the next started intent. Other test classes probably want the same entry point. Meanwhile `ExamTest` keeps a private `until`, and `NotepadTest`, `GamesTest` and `WallpaperTest` each write their own `repeat(100)` loop. Those loops differ in sleep length (50, 10, 20 ms) and in whether they idle before or after sleeping. I want a single helper file that already holds `idle`, `texts` and `dialogTexts`. `launcherIntent` moves there along with an `until` that repeats 100 times: if the condition fails, it sleeps 20 ms and idles. This matches the `ExamTest` version.

Here, that means dropping `launcherIntent` and its now-unused imports (`ViewGroup`, `ListView`, `MainActivity`). Callers stay in the same package, so they should resolve to the moved function unchanged. The helper file needs imports for `Intent`, `ListView`, `MainActivity` and `buildActivity`. The existing assertions after each wait are what keep this correct, because `until` gives up quietly after its attempts.